Several screens pass their view model to data binding using a hard-coded variable id of 23. That number comes from the generated bindings and can shift whenever binding variables are added or renamed. The view model would then silently bind to the wrong variable or not at all. Every binding site should keep working no matter how the generated ids are numbered.

Right now QuestionnaireCompletedActivity calls setVariable(23, viewModel) on its ViewDataBinding, and a comment explains that 23 is the view model variable's id. The same literal appears in StatsActivity, SegmentsActivity, the slider tick binding adapter, and several fragments and a bottom sheet. The ids in the generated BR class are assigned by the data binding compiler, so they are not stable. If a layout gains a new variable ahead of "viewmodel" in the ordering, 23 would point somewhere else. setVariable returns false for a variable the layout doesn't declare, and nobody checks that result, so the failure would go unnoticed.

The fix is to reference BR.viewmodel and import ca.alrebex.app.android.BR in each file. The comments then become unnecessary. This has to happen at every call site together. Any site left with a literal would break the next time the ids move, so I probably also need to search the code for any other setVariable(23 calls. I prefer this to the typed setters because the three layouts used here share no binding class, and the generic ViewDataBinding route has to stay. A useful test would check that the completed screen's layout actually receives the view model, for example by asserting that setVariable returns true.